Several shared fields and methods in the player have names that say something other than what they hold. The static that carries the current song's album-art URI is called a "track" URI. The volume fields appear to hold effect and slider progress values. The tab selection is called a "rank". A listener parameter is named as a sample rate or view mode, yet it receives a drawable id. These names mislead anyone reading or extending the code. Rename them so each name matches what it holds, with no change in behaviour.

In this broadcast receiver, the previous and next notification actions step the track on the service and then call refreshTrackUri, which delegates to updateTrackUri. That method parses the album-art URI of the song at MusicService.currentIndex into MusicService.currentTrackUri. If anything throws, the exception is swallowed and the old URI stays. The value is always album art. MainActivity hands it to Picasso, and SongList builds it from the albumart content path. So "track" is the wrong word. I rename the field to currentArtUri and the receiver's pair of methods to updateArtUri and refreshArtUri. The same-named method on MusicService gets the same rename, so the two stay consistent. I keep the receiver's own copy of the logic rather than routing through the service. The service is only guarded as non-null in the action branches, and the goal is a pure rename.

The field is public static, so every reader and writer has to move together. That covers MusicService, MainActivity.loadAlbumArt, UpperOneFragment's updateSongInfo call and SongList.updateAlbumArt. Other files probably reference it too and still need a search. The nearby renames (bassProgress, selectedTab, iconRes, contextHolder) follow the same rule. A test should check that a prev or next broadcast leaves currentArtUri set to the new song's art, and that an index out of range keeps the previous value.